When a navigation finishes on the car display, the navigation screen stays on the screen stack, so the driver is left looking at a finished navigation instead of the screen shown before it started. Ending a navigation should take every navigation screen off the stack and bring back that earlier screen. The navigation screen also has to build against the current dependencies it is created with and the current settings, lifecycle and map-scope APIs. The screen manager is now meant to create this screen for navigation, so it must compile and behave as before apart from this fix.

Today the screen tracks the end of a navigation only through the navigationActive and navigationEnded fields. Nothing the screen owns removes it from the car's screen stack when the navigation stops. So the stack still holds the navigation screen on top, and the driver cannot get back without pressing back, possibly more than once. The screen already holds a screenManager (it is passed to super in the constructor, so it is probably inherited from BaseCarScreen), and ScreenType.Navigation is the type this screen registers under. That gives me a direct way to clear it.

I plan to add a small closing hook to the screen: a one-method interface and a final field holding a lambda that calls screenManager.removeAllOfType(ScreenType.Navigation). I remove by type, not by popping once, because a navigation may have pushed more than one navigation screen. I want all of them gone so the screen from before the navigation comes back. Keeping it as a field rather than an inline call gives whatever ends the navigation one thing to call, and gives a test a seam to swap or observe. The lambda reads screenManager when it runs, not when the field is set, so setting it before the constructor body assigns the other fields causes no trouble. It still needs a look that the code that sets navigationEnded actually calls this hook. Calling it twice should be harmless, since a second removal finds nothing of that type.

The rest of the work is fitting the screen to the types it is now built with. The screen manager now creates this screen for navigation in place of MapScreen, so the constructor must match the argument order it passes. The settings notifier is now an AlovasacController; the name is unclear, but it is the type this slot is filled with now, so the field and parameter change to it. The settings keys move to app.settings.prefs.SettingKey2 at every read and write: the suggest-trips flag, PASSED_ROUTE_ENABLED, SETTINGS_TRAFFIC_ON_MAP, PREF_SPEED_LIMITS_ON_MAP_ENABLED, SETTINGS_TRAFFIC_MODE and SHOULD_SHOW_TRAFFIC_LAYER. The logic around those keys stays as it is. Traffic is disabled when passed-route is off and otherwise is map-wide or route-only. Speed limits stay main-route-only or disabled. Traffic mode 0 or 2 still counts as visible.

Lifecycle access goes through getLifecycle() instead of a lifecycle field, probably because the base class only exposes the androidx accessor. The observer order stays the same: the screen adds itself last in the constructor, and the view model is added in onCreate before createMap. The MAP scope lookups switch from resolve to Koin's get with the same class and null qualifier and parameters. The zoom presenter is still attached to the maneuver listener right after it is resolved and before the map is created. The confirming flag is read with get() rather than its value field, probably because the flag type now exposes an accessor.

Other files move in step. The screen manager builds this screen and HomeMapScreen with renamed dependency fields. ScreenDependencies gains alias fields for the names the screens read. The map state reducer also reads SettingKey2. Further files not covered here probably need the same key and type moves, and I still need to check them.

A test should pin down a few things. Firing the closing hook leaves no Navigation-type screen on the stack and puts the previously shown screen on top, including when two navigation screens were stacked. onCreate should still resolve every MAP-scope dependency and attach the zoom presenter before the map is created. The traffic style and speed-limit mode should still follow the same preference combinations as before.